The classroom ASR manager is out of step with the current APIs. It still uses the old speech-engine factory package, the old nested callback type, the old way of reaching the classroom config and device id, and an old settings accessor for deciding whether ASR should start. The neighbouring buzzer code is moving to the same current config accessors. The ASR manager should build against the current speech SDK, config and settings APIs and keep its behaviour: start only when ASR is switched on, initialise the engine once, and pass the same app id, device id, version, platform and uid to the engine.

Today, `ClassroomAsrManager` runs its start block on a single worker thread. It returns early unless the classroom IM settings report enabled and `engineReady` is still false. It then initialises `EngineFactory` with the device id, aid, app version, platform id and the two URLs, and `configureEngine` sets appid, uid and the ASR address, URI and cluster on the engine handle. Several external references in this path are out of date. The factory import uses the old `speechsdk.engine` package. The listener list is typed as `SpeechEngine2.SpeechCallback`. The config is read through `ClassroomConfig.config`, the device id comes from `getDeviceId()`, and the enable check calls `classImSettings().enabled()` directly on the settings manager instance.

I will move each reference to its current form. The factory comes from `app.vendor.speech.engine`. The callback becomes plain `SpeechCallback`, so I need to confirm that it resolves in this file, either from the same package or through an import. The config goes through `ClassroomConfig.instance`, and the device id comes from `getDeviceIdProvider()`, which I still invoke. The gate reads `classroomCoreSettings.classImSettings().asrEnable`. That flag is specific to ASR, which fits the purpose of this check better than a general IM enabled flag. I could add typealiases or forwarding shims that keep the old names alive. I will not, because that leaves two paths into the config and the buzzer code is already moving to the current accessors.

The control flow stays as it is. The early return when the setting is off stays, the `engineReady` guard against a second initialisation stays, and so does the order of options before `initEngine`. I keep `accountInfo.uidProvider()` for the uid. The buzzer code now reads `getAccountInfo().getUserIdProvider()`, so I should check which property name `accountInfo` really exposes to Kotlin before I rely on `uidProvider`. I should also look for other places that still use `ClassroomConfig.config` or the old factory package.

A test should pin down three things. With `asrEnable` false, start never touches `EngineFactory`. With it true, the engine initialises exactly once across repeated starts. The appid and uid options receive the values from `ClassroomConfig.instance`'s app property and account info.